Several job tests build a fragment in a bare host activity and then search the whole window for text. In TradingJobsTest this covers the trade tab's quote list and the hold page's close button. That proves the data reached some view. It does not prove a user who opens the app would see it: the screen could be on the wrong tab or page, or the view could be hidden or never laid out. The tests should reach these screens the way a user does, by launching the app and selecting the tab, and should check that the key controls are actually shown.

Today tradeTabListsProductsWithQuotes calls show(new HomeTabFragment()) and waits until the texts of the host's decor view include "EUR/USD", then checks for the first five characters of the EURUSD "sell" quote. holdPageClosesPositionAndBooksProfit uses tradeTab(1). As far as I can tell, that also hosts the trade fragment on its own and calls setCurrentItem on R.id.tradeViewPager directly, then clicks the first R.id.btn_submit it finds. Neither test touches the launcher or the tab bar. Both would pass even if the trade tab never opens the right page for a real user.

I'm reusing the shared support helper that the Feed and Home job tests are moving to. MainScreen.launch() starts the app, MainScreen.tab(..., R.id.tab_weipan) gives the trade tab's fragment, and assertShown/shownText confirm visibility. For E1 I'll wait until shownText finds "EUR/USD" on the tab's view and keep the quote-prefix check. Then I assert that both the "EUR/USD" label and the first R.id.tv_buyUp are shown, so the buy control is part of what's verified.

For the hold page I'll add a tradePage(index) helper instead of patching tradeTab. It finds the strip inside R.id.tab_layout, asserts that the tab at the given index is shown, and clicks it, the way a user would. The click probably only starts a smooth scroll, and ViewPager moves its scroll position in computeScroll during drawing, which the test host doesn't do. So the wait has to call pager.computeScroll() itself. It then waits until getCurrentItem() equals the index and getScrollX() equals index times the pager width. Without that, btn_submit could be laid out off-screen while the check still passes. The close button is passed through MainScreen.reveal before performClick so it is actually reachable. The old tradeTab and show helpers stay for the tests that still use them.

What the tests should pin down: the quote row and its buy control are visible on the launched trade tab. Selecting the positions tab really lands on page 1 before the close is confirmed. The rest stays as before: the confirm dialog is clicked by its string, and the test waits for the hold list to empty.